The cycle strip's press-and-hold gesture updates its holding state through an opaquely named helper, cycleStripLambda64, and that name hides what happens. The gesture should set and clear the holding flag in plain sight, with the same behaviour as before, so the code is easier to read and maintain.

Right now cycleStripGesture never touches the holding flag itself. It calls cycleStripLambda64(holding, true) after a press when pscOn is set, and cycleStripLambda64(holding, false) in two places: when the pointer event has no changes, and after the loop breaks because horizontal movement passed slop. The helper's name does not say what it does. Going by its arguments, it probably just assigns the boolean to holding.value, but I still need to read it to be sure it has no side effects before I write holding.value = true or false directly at those three sites.

If it is only an assignment, writing it inline makes the state change obvious. The comment about pscOn stays accurate: with pscOn false, holding is never set to true, though the later resets to false still run. Once nothing calls cycleStripLambda64, I should remove it and check for other callers elsewhere. A test should confirm that holding becomes true on press when pscOn is set and goes back to false on both exit paths.